In the VIP centre gift list, the outer adapter's constructor parameter is named `l` and the outer row holder is named `holder1`. The claim callback indexes with both `holder1.position` and the inner `holder.position`, so it is easy to mix up which holder points at the game and which at the gift. Rename these so each name says what it refers to. The behaviour should stay exactly the same.

`VipCentreAdapter` takes its layout id as `l` and passes it straight to `BaseQuickAdapter`. In `convert`, the outer holder is `holder1`, and it binds one game row: its icon, its name, and an inner list built from its gifts. Inside the inner click handler, `CouponApi.receiveGift` gets a non-empty result and then writes `items[holder1.position].list!![holder.position].status = 1`. After that it calls `notifyItemChanged(holder.position)`. Here two holders sit next to each other, and only the digit tells the game holder from the gift holder. That is exactly where a swap would go unnoticed. I'll rename `l` to `layoutResId` and `holder1` to `gameHolder`, and leave the inner `holder` as it is, because it is the gift holder. The comment that explains the indexing needs the same rename so it still matches the code.

This is purely a rename. The indexing, the `!!` on `list`, and the notify call all stay the same. So does the comment's assumption that `items` holds the same rows in the same order as the adapter. I won't touch the deprecated `position` here either. A quick check matters: the new name must not shadow anything already in scope inside the `run` block on the binding. A test isn't really needed beyond confirming that the code compiles and that claiming a gift still redraws that gift's button as claimed.